Several screens carry redundant code: some recycle an input event by casting the list node's object again when a typed variable for that pointer is already in hand, and some keep leftover locals and casts that do nothing. I want this noise gone without any change in behaviour, so the code stays easier to read and maintain.

In PrestigeScreen's input handling, the loop already has a typed `pointer` for the current event and uses it to test `UpEvent`. At the end it still recycles through `((InputEventPointer)toRemove.object)`, which is the same object reached again through a cast. Using `pointer.recycle()` directly does the same thing and reads more clearly. The node itself still has to be passed to `inputEvents.remove`, because the list holds nodes and not events.

The number formatter has a `prefix` string that is always empty and is only ever prepended to the formatted value. Removing it leaves the output exactly as it is. The same kinds of cleanup apply in LevelUpScreen, ArmorScreen, ShopScreen and CharScreen: recycling through the already-typed local, dropping a null-then-assign split and a doubled float cast, and dropping casts on `allocateText`, which probably already returns `PrimativeText`. A useful test is that swipe-back and formatted number strings behave exactly as before.